The chat screen presenter is still wired to the old chat-list pieces: the `ChatsRepository` in the old package, plus `ChatUpdatesProvider` and `ChatListManager`. The rest of the messenger has moved to the repository in `mobi.garlavel.messenger2.ui.chatlist` and to `ChatListInteractor`. The presenter also expects a mute controller type that the settings side no longer provides under that name. As long as these references remain, the presenter does not line up with its collaborators. It should use the same repository, list-update source and mute presenter as the rest of the chat code, so that one set of chat-list components serves every screen.

Today `ChatScreenPresenter` takes a `ChatUpdatesProvider`, a `ChatListManager` and a `ChatSettingsMuteController` through its constructor, and imports `ChatsRepository` from the old `app.chats.list` package. Two of the calls on these need to change. When a chat is left, `requestLeaveChat` logs `chatsRepository.getChat(name)`. For non-direct chats, the code subscribes to `chatListManager.chatsUpdates`, filtering to update events that contain the current chat's name and re-running `bindChatByType` on each match. Elsewhere the repository now lives in `mobi.garlavel.messenger2.ui.chatlist`, its lookup is `getChatFromCache`, and list updates come from `ChatListInteractor.chatUpdates()`. `ChatListInteractor` returns `Observable.never()` with a soft assert when there is no uid.

The least disruptive fix is to keep the constructor parameter names and only retype them. Both `chatUpdatesProvider` and `chatListManager` become `ChatListInteractor`, and `chatSettingsMuteController` becomes `ChatMuteNotificationsPresenter`. That keeps every call site and usage inside the class intact. Merging the two update parameters into one would be tidier, but it would force changes at the DI site and in whatever uses `chatUpdatesProvider`, so I'll leave that for later. The property `chatsUpdates` becomes a call to `chatUpdates()`. The filter and the scheduler chain stay the same.

The DI wiring that builds this presenter needs a look, because it now has to supply a `ChatListInteractor` twice and the new mute presenter type. If the uid is missing, the update stream simply never emits rather than failing, so the screen just won't rebind. Tests should pin down three things: a non-direct chat rebinds only on update events containing its name, a direct chat does not subscribe, and leaving a chat still logs through `getChatFromCache`.